The shopping list's swipe-to-remove callback repeats most of what the tracker history's swipe callback already does. Both allow only a left swipe, refuse moves, pass the swiped position to the delegate to remove the item, and paint a red "Remove" area behind the cell. Keeping two copies means any fix to swipe handling has to be made twice and can drift. I want the shopping cells to share the tracker history swipe behaviour. The one difference should stay: the red "Remove" area is drawn behind the whole shopping cell, and everything users see today should look and act the same.

Today ShoppingCellSwipeCallback extends ItemTouchHelper.SimpleCallback with only LEFT enabled. It keeps its own resources, a ColorDrawable background in #c03235, a text size, and a text margin. It returns false from onMove, calls delegate.removeItem with the adapter position in onSwiped, and returns 0.3f from getSwipeThreshold. Its onChildDraw paints the red area from the right edge, grown by dX, over the item's full height, draws the label, then calls super to move the view. TrackerHistoryCellSwipeCallback has the same constructor and the same base setup, so most of this is duplicated.

I will make TrackerHistoryCellSwipeCallback open and have the shopping callback extend it, passing context and delegate through. The shopping class then keeps only textMarginEnd and its onChildDraw override. It relies on the parent's background, textSize and resources. Those members must be visible to a subclass, so I still need to check their visibility in the parent. I also need to confirm that the parent's onSwiped, onMove and swipe threshold match what the shopping list has now, because the explicit 0.3f goes away.

I prefer inheritance here over pulling the shared logic into a separate helper. The parent already has the exact shape needed, and the only real difference is how the background is painted. The parent probably changes or uses the background colour in its own drawing, so I set the colour back to #c03235 on every draw instead of trusting the state it was left in. When super.onChildDraw now goes to the parent, a shopping cell is not a TrackerHistoryCell. The parent should therefore probably only translate the view, and that is worth confirming so nothing history-specific runs on the wrong holder. The same cleanup removes duplicated DiffCallback classes in several adapters in favour of existing ones.

A test should pin down three things for a left swipe on a shopping cell. First, delegate.removeItem receives the adapter position. Second, the red area spans from itemView.right plus dX to the right edge for the full height, with the label drawn. Third, dragging never reorders items. The swipe threshold should also be checked against the old 0.3 behaviour.